When I search the app list and type a query with a leading or trailing space, the results never show up, even though the search runs. Results should appear for the trimmed query whatever spacing the field holds. Also, closing the search should reliably bring back the normal category list, not a state left over from the search being dismissed.

In the search response callback of ListAppFragment, the Google Play results are applied only when the query `text` equals the edit text's current content. The query was trimmed before it was sent, but the field text is compared untrimmed. So input like "maps " never matches, and the results are silently dropped. The existing comment even says so. The fix is to trim the field text in that comparison, which keeps the staleness check intact: results for an old query are still discarded once the user has typed something different. Trimming the query less would not help, because it would change what is sent. Whitespace-only differences now count as the same query, which is what we want.

In the close listener, reloadCategory runs before the edit text is cleared. Reloading probably depends on the search state, or clearing the text may itself kick off work through a text listener. Either way, reloading should happen after the field is emptied, so the category list is the last thing applied.

A test should check that a response for "maps" is applied when the field reads " maps ", and dropped when it reads "mapsx".